The forgot-password request reports to its view through generic callbacks: show progress, hide progress, setup error and error. A screen that also runs login or other requests can't tell these apart. Forgot-password should report its loading state and its failures through its own dedicated callbacks, so screens can react to that flow specifically.

Right now `ForgotPasswordRequest` switches to `Dispatchers.Main` and calls `view.showProgress()` before building the params. If creating the base API service through `RetrofitUtil` throws, it calls `view.showSetupError(e)` and returns. On success it calls `view.hideProgress()`. On `UseCaseResult.Error` it calls `view.showError(result)`. These names are shared. Any view that handles several requests probably gets the same callbacks from each one, so it can't route a forgot-password failure or loader to the right UI. I'm renaming the four calls to `showForgotPasswordLoader`, `hideForgotPasswordLoader`, `showForgotPasswordFailure` and `showForgotPasswordError`. The dispatcher switching and control flow stay exactly as they are.

The error path doesn't call a hide method, and neither does the setup-exception path. That was already true before, so the view implementation probably needs to clear the loader on those callbacks itself. I'll check that.

The view interface and every implementation have to gain these methods, and any other callers of the old generic ones need a look before those are dropped or kept. Tests should check the following:
- `showForgotPasswordLoader` is called first.
- A thrown setup exception reaches `showForgotPasswordFailure` and returns early.
- Success ends with `hideForgotPasswordLoader`.
- An error result goes to `showForgotPasswordError`.
- The old callbacks are never invoked.